Remotes shared from the app as a QR code or web link cannot be imported by scanning them back in. The scanner only recognizes links on the previous sharing host, while the share screen now produces links on a different host and path. Scanning a freshly shared remote should import its codeset and name again.

Today getWebCodes and getQRCodes in the devices fragment, and getCodes in DevicesActivity, look for a fixed prefix that still names the old host followed by "irs/". ShareQRActivity builds its URL on the new host, but with an "ir/" path. So nothing the app shares matches any of the three prefixes. getCodes returns an empty map for input that does not match, and its caller treats that as invalid. There is a second problem beyond the host. splitResult cuts at the first "irs" in the string and skips 4 characters. A path of "ir/" therefore cannot parse even once the host matches.

I could teach splitResult to accept "ir/" as well, but its cut logic depends on "irs/". The simpler fix is to change the generated URL to use "irs/" and switch all three prefixes to the new host, so the producer and the parsers agree. I also update the host in the splitResult doc example. The existing ShareQRActivityTest assertion on the decoded QR text has to expect the "irs" path. A useful extra test would feed that decoded text back through the parser and check it returns the codeset mapped to the remote's name. For a non-ASCII name, the lowercasing in DevicesActivity.getCodes probably leaves the name alone, but that needs a check.